The profile picture sheet's update tab needs a pinned-down row list. When the sheet opens on the update tab for a profile source, it should list six row slots. The first is "New profile picture" and the fourth is "Remove current picture". Rows that a gate hides should stay as empty slots so row positions stay stable. Tapping a row should record that row's action on the sheet. Opening the update tab should not log the import entry as shown.

The sheet's view model, ProfilePicTabsParams, holds the tab list as a TabItemsState in itemsFlow. It also holds the last chosen row as chosenAction, which starts at -1, and an importEntryShown flag. A tap goes through ProfilePicTabClickListener, which writes its kind into chosenAction. Kinds 8 to 13 belong to the update tab, so the first update row should carry 8. I want one test that builds the sheet through ProfilePicTabsBuilder with the UPDATE_PROFILE_PICTURE_TAB type and source module "profile", then reads what itemsFlow holds right away.

I am choosing to keep gated rows as null entries rather than drop them. That keeps the list at a fixed length of six and keeps each row's index meaningful. Nulls at index 1 and 2 can be asserted directly. The builder also has to fill in the flow synchronously at creation, or the test reads nothing. So the test should check the list size, the titles at index 0 and 3, the nulls at 1 and 2, that importEntryShown stays false, and that tapping the first row sets chosenAction to 8.